The ValmeDexHomeBanner component relies on helpers with unclear, meaningless names for its null checks, equality checks, uninitialized-field errors and lifecycle forwarding: `l0_2.p`, `l0_2.g`, `l0_2.S` and `q2.a_2.a` through `f`. Nobody reading `BannerItem.equals`, `bind` or the lifecycle observer can tell what those calls do without chasing them down. I want these calls to use the standard, self-describing Kotlin runtime names, with behaviour unchanged. The same cleanup is going through sibling components, and this class should read the same way as they do.

Right now the class does four kinds of work through helpers whose names say nothing. `l0_2.p(value, "name")` guards parameters in the `BannerItem` constructor, in `bind`, and in the `onPause` and `onResume` callbacks. `l0_2.g` compares `url` and `target` inside `BannerItem.equals`. `l0_2.S("mBannerView")` raises the error when `mBannerView` is read before `initViews` has set it. `q2.a_2.a` through `f` forward each `DefaultLifecycleObserver` callback. The code behaves correctly, but it is opaque. You have to know that `p` means "throw if this parameter is null" and that `S` means "this late-initialised property was never set."

These are the well-known Kotlin runtime intrinsics under different names, so I will use the real ones. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, `l0_2.g` becomes `Intrinsics.areEqual`, and `l0_2.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `as1.l0_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with readable names, or hand-inline the checks as `Objects.equals` and explicit throws. Either choice would produce a third style. The sibling classes, such as `ValmeDexTaskRequestTipDialog` and `ValmeDexHomeSmallBanner`, are being moved to `Intrinsics` at the same time, and matching them keeps the codebase uniform.

The lifecycle forwarding calls are the part I am least sure of. The target I am mapping `q2.a_2` to is `androidx.compose.runtime.internal.ComposableLambda`, which takes static `a` to `f` methods with an (observer, owner) signature, the same pattern as the tip dialog. I still need to confirm that class really exposes those six static methods with that signature. I also need to confirm they do what the old calls did, which is probably the default no-op bodies of the observer interface. If they do not line up, the anonymous observer will fail to compile or will behave differently. I will check this before relying on it.

Behaviour has to stay identical, and the conditions around the calls do not move. `onPause` still stops auto-scroll and `onResume` still starts it, so scrolling runs only while the host is resumed. The null branch on `mBannerView` still throws before it reaches the dead `bannerView = null` assignment. `bind` still casts to `HomeBannerModel`, checks it, registers the visibility observer, and then sets the click listener. The message strings ("url", "target", "owner", "data", "mBannerView") stay exactly as they are. Callers or crash reports may match on them. `Intrinsics.areEqual` is null-safe like the old equality helper, so `equals` keeps its semantics even though the fields are expected to be non-null.

Apart from the import swap and the call renames, nothing else in this file needs to change. `BannerItem.hashCode` and `toString` do not use these helpers in any way I need to touch. The build must already have the Kotlin stdlib on the classpath for the sibling classes, and I should confirm this module does too. I should also sweep the rest of the module for any remaining references to `as1.l0_2` or `q2.a_2`, so that no mixed usage is left behind.

A test should fix the behaviour in place rather than the names. Two `BannerItem`s with the same url and target are equal and share a hash code, and differing in either field makes them unequal. Constructing one with a null url or target throws, and the message names the parameter. Calling `bind` before `initViews` throws an uninitialized-property error mentioning "mBannerView". Driving the lifecycle to resumed starts auto-scroll on the banner view, and pausing stops it.